Each test class resets the shared repositories' stored session with its own copy of a reflection block, and the copies have drifted. Most reset only the account, story and quest repositories; the billing test also resets the store repository; none resets the session repository. Every test should point all shared repositories at its own fresh stored session in the same way, so no test inherits state from an earlier one.

Right now each test's @Before method gets BaseSession's "settings$delegate" field by reflection. It sets the field on whichever AppContainer repositories that test happens to list, giving each a new lazy AppSettings built on AppContextHolder.appContext. The repositories are created once per run, and each keeps the settings of the first test that touched it, so any repository left off a list can leak session state between tests. BillingUtilTest lists storeApi on top of the usual three. The others stop at accountApi, storyApi and questApi, and nothing covers sessionApi.

I'll move the reset into one shared test-support object that covers account, story, quest, store and session. BillingUtilTest and the other test classes will call it, and I'll drop their now-unused imports. Patching only each stale list would leave the same drift to come back. The `is BaseSession` check stays, so a repository that isn't a BaseSession is just skipped. The test setups that follow, clearUserInfo and updateAccount, stay as they are. The suites should keep passing whatever order the test classes run in.